In the static factory that builds an analysis fragment for a match, the local variable holding the new instance is called `bf`, which tells a reader nothing. It should be renamed to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

The factory method `newInstance` creates an `AnalyzeFragment` and puts the schedule id, both team ids and both team names into a `Bundle` under the keys "key_schedule_id", "home_id", "guest_id", "home_name" and "guest_name". It attaches the bundle with `setArguments` and returns the instance. The only problem is the local name `bf`. Its meaning is unclear, and it makes this short method harder to scan than it should be.

I'll rename it to `fragment`, which matches its declared type `Fragment`. That means changing the declaration, the `setArguments` call and the return. The variable is local, so no caller or other file depends on its name. The bundle keys, the value types and the return type all stay as they are, so no other code needs to change. A test, if one exists, should check that the returned fragment's arguments hold each of the five values under the same keys as before.